The application-context accessor in app.media is named AppContext4, which says nothing about what it does. Callers such as the text span sizing in TextViewWidgetNode should use a clearly named holder, so the project reads consistently and the accessor is easy to find across modules.

In TextViewWidgetNode, when a span spec has a size other than -1, the code converts it to pixels with DimenUtil.toPx. It passes the application context from AppContext4.getContext(), not the render context. The comment there says this. I want that behaviour kept exactly as it is. The only thing that changes is the name of the class that holds the application context. Its new name, AppContextHolder, says what it is. I am not switching this call to the render context, because that would change how sizes resolve and would be a separate decision.

The rename spans many files. CollectionBroadcaster and TextPostWidget move to the new class too, and there are probably more callers in files I still need to check. Every import and call site has to change together, or the build breaks. No test needs to cover new behaviour. A build that compiles, plus a quick check that span sizes render the same as before, is enough.